The store tab indices are passed around as bare numbers: 0 for stickers, 2 for filters, 3 for backgrounds, 4 for posters. They appear in the manager fragment's resource clicks, in the poster launch path, in the filter fragment and in the poster template screen. A reader cannot tell which tab a call opens, and the number is repeated in several places, so a mistyped or stale number would go unnoticed. The tab each call opens should be readable by name at the call site. Behaviour must stay exactly the same.

In the store manager fragment, each resource-click listener calls openPhotoSelector with a boolean and a raw tab number. Stickers pass 0, backgrounds 3, and filter groups 2 with the flag set to true. The poster path puts "tab" = 4 into the intent extras before it opens PhotoSelectorActivity or PhotoSelectorWithLayoutActivity. The same numbers turn up in PosterTemplateActivity, both in its intent extra and in StoreActivity.startWithOptions, and in StoreFilterFragment. Nothing ties any of these to the tabs they mean.

My plan is to give the tab indices named constants on StoreActivity, since that class owns the tabs and already receives the index through startWithOptions. Every call site will then refer to those names. I prefer this to a local constant in each fragment, because the same value is used across several files and should be defined once. I am not switching to an enum. That would change the types of openPhotoSelector, startWithOptions and the "tab" intent extra, which other code probably reads as an int, so that change should wait.

The constants must keep exactly the current values: 0, 2, 3 and 4. Any receiver that reads the "tab" extra as an int then sees no change. Index 1 is never used at these sites, so I leave it alone. The comments and the warning-dialog logic after the filter click stay as they are. A test should check that each click path still delivers the same tab integer, with the poster path delivering 4 in its intent. It should also check that StoreActivity.startWithOptions from the poster template still receives 4.